The start harness can only click, choose list items, type text, go back, wait and show screens after the app launches from its launcher intent. That means I can't reach screens like the login or about activities directly, use options menus, press hardware keys, tap links inside text, or switch to another locale such as Chinese. I want the step language to cover these so those flows can be driven and captured as screens.

Right now the step loop in Start splits each step on spaces and dispatches on the first word to host calls: click, item, text, back, show, plus wait. Anything else, except an empty step, throws "unknown step". The fix is mostly to wire new verbs to Host. Host is getting start by simple class name (looked up among the manifest's activities), menu by id, key by name via KEYCODE_ lookup, and span to tap the n-th ClickableSpan. Keeping the parsing in Start and the Android work in Host matches how the existing verbs are split. For locale I'd call RuntimeEnvironment.setQualifiers directly rather than add a Host method, since it's a one-liner with no waiting or view lookup. It probably only affects resources loaded after it, so it belongs before a start step.

Edge cases: span needs a third word to parse as an int, and a missing one just throws. The start lookup throws if no activity matches. A key like BACK may finish the last activity or end the process, so png must cope with there being no current activity, and screen should report a killed process. The header comment needs to list the new verbs. New tests would pin down login, about and the Chinese locale flows.